The gap checks in CadenceValidator wrap GuardTuning.MAX_STEP_GAP_NS in an explicit toDouble() call that does nothing useful. This is extra noise in step-gap comparisons that should read plainly. Tidy them so the intent is obvious, with no change in how steps are judged.

CadenceValidator compares `gap * 1e9` against `GuardTuning.MAX_STEP_GAP_NS.toDouble()` in two places. The first is the confirmed path, where a long gap either ends a run still on probation or is granted. The second is the pre-confirmation path, where it bumps `stats.longGap` and restarts. The left side is already a Double. Kotlin's comparison operators between Double and the other numeric types resolve to overloads that widen the right operand. So dropping `.toDouble()` leaves the comparison exactly as it is, a strict greater-than on the same values.

This is pure cleanup in line with the similar tidying elsewhere in the project, such as inlining single-use locals. It could only matter if MAX_STEP_GAP_NS were a non-numeric type, which it probably isn't given the existing toDouble call. The boundary behaviour, a gap exactly at the max not counting as long and one just over it counting, should stay unchanged.